The team screen's data callback still uses the old names for the activity's load counter, its "all loaded" check, the goal-hunter setter and the error handler. It needs to match the activity so the project builds again, and a failed load should close the screen and open the magazine.

On each result, TeamDataCallback increments activity.loadedCount. It then calls the setter that matches dataClass. For SquadInfo it takes only list.get(0). Finally it calls checkLoadDone. On error it calls finish and then showLoadError. The activity side is probably being renamed to completedLoads, checkAllLoaded, setGoalHunters and openMagazine. The same counter and check are bumped from TeamLoadCallback, RefreshCounterRunnable and LoadingDoneRunnable, so all of them have to move together.

I could keep the old names as thin aliases on the activity. That would leave two names for one counter that several callbacks mutate, so I'd rather rename every caller directly. I keep the order exactly as it is: increment, setter, then check. That way the check still sees the stored data. I also update the comment that names the check. An empty SquadInfo list still throws before the check runs, which may deserve a separate look. A test should confirm that each data class reaches its setter, that the counter rises by one per load, and that an error runs finish followed by openMagazine.